The field in OrderListActivity that holds the attached fragment's ResumeListener is named btnCallListener, which suggests a button-call handler and misleads anyone reading it. It should carry a name that says what it holds, as part of a wider cleanup of misleading variable names across the activities.

OrderListActivity implements ResumeListener and also keeps a private ResumeListener field. In onAttachFragment it casts each attached fragment to ResumeListener and stores it. If the cast fails, the exception is swallowed, so only fragments that implement the interface are kept. The field is called btnCallListener, which has nothing to do with buttons or calls and hides its real role. I want to rename it to resumeListener so it matches its type and purpose. This follows the same cleanup as goodsresponse becoming messages, oldPwd becoming confirmPwd, and goodsEntityList becoming couponList in the other activities.

This is a pure rename, so behaviour stays the same, including the swallowed cast exception, which I leave as is. The field is private, so any other reads of btnCallListener in this class, probably wherever the resume callback is forwarded, still need a look and must be renamed too or the class won't compile. No new test is needed beyond confirming that the build succeeds and fragments still get resume notifications.